The planner tests only check view-model data: that plans are listed for a term, and that planned sections load for a plan. Nothing checks that the plan list screen or the planned-schedule screen actually renders that data on a real themed activity. A layout, theme or binding break in those screens would pass unnoticed. Extend the existing plan-list and planned-sections tests so each also lays out its screen with the loaded data and confirms visible content appears.

Today the plan-list test calls listPlans(33) on PlanListViewModel and asserts the names equal "Plan A". The planned-sections test calls listPlannedSections(1) on ScheduleListViewModel and asserts ids and numbers. Neither test builds a view, even though the file already imports the view binding classes for both screens. I want a render check that goes through the real custom views, PlanListActivityView and ScheduleListActivityView. I plan to reuse the helpers themedActivity, showLaidOut and checkContentShows rather than inflate the bindings by hand, since I expect those helpers wire up the theme and layout pass. That still needs a look. Each view gets a plain init call with no-op callbacks so that only rendering is tested.

For the plan list I can render viewModel.plans.value directly once awaitValue has already returned. The schedule screen is harder. renderPlannedSchedules needs the plan object as well as the sections, so I get it from a fresh PlanListViewModel. I call listPlans(33) and pick the single plan with id 1L using awaitValue. That ties the test to the fixture where plan 1 is "Plan A" in term 33, and single fails loudly if that fixture changes. The init arguments are term 2, year 2024 and title "Plan A", which match the fixture. The test should pin down that each screen shows non-empty content after layout.